The Hilt fragment base classes check, on a repeat onAttach, that the fragment is not being retained across activities. That check currently goes through an unclear helper in a camera executor package. It should go through the standard Hilt precondition check, so the dependency is clear and the check is easy to read.

In onAttach, the fragment copies its kept context wrapper, cw, and asserts that either no wrapper exists yet or FragmentComponentHolder.activityOf(wrapper) is the activity being attached. Because cw is never rebuilt, a second activity would otherwise be handed the first activity's context. The assertion is made through f_2.i from androidx.camera.core.impl.utils.executor. That name is unclear, and it is odd for a fragment-injection path to depend on a camera utility package. dagger.hilt.internal.Preconditions.checkState takes a condition and an error message, which is exactly what this call needs. So I swap the import and the call and leave the condition and the message text as they are. I need to confirm that checkState throws the same kind of exception the old helper did, probably IllegalStateException, so anything that catches it keeps working.

The same call appears across the other Hilt_ fragment bases: ShortcutDetailBottomSheet, SettingsPinCode, ShortcutList, ShareResult, SettingsUnits, TrackingMap, ScanQr, ProfileSetupStartNumber, RaceFinishDialog and RaceReplay. Some of them use the fully qualified name instead of an import, so I replace both forms. Some then need the Preconditions import added. Once no usages remain, the f_2 import can go. A test should attach a fragment twice to the same activity and expect no error, then attach it to a different activity and expect the exception with this exact message.